Pending identities can vanish from the in-memory cache even when their database row is never deleted. A failed storage delete is silently ignored. Attaching a certificate also removes the pending identity when storing the endorsement fails, and the caller never learns of the failure. The result is that the cache and the database disagree, and failed certificate attachments go unnoticed. A pending identity should leave the cache only after its row is actually deleted. It should be removed after attaching a certificate only when the endorsement was stored. Failures should reach the caller.

Right now `removePendingIdentity` drops the entry from `identitiesById` before it touches storage. It then wraps `storage.remove` in a catch that swallows any RuntimeException. If the delete fails, the identity is gone locally while the row stays in the database. `attachCertificate` has a related problem. Its catch prints the exception and rolls back the keyset but does not rethrow. Its finally block always calls `removePendingIdentity`, so a failed endorsement still discards the pending identity and the caller sees success.

I'll call `storage.remove` without the swallowing catch and remove from `identitiesById` only after it returns. A RuntimeException will then propagate with the cache intact, and an SQLException still becomes a StorageException as before. The proxy cleanup stays last, because both `getId` calls have to read through an intact proxy. In `attachCertificate` I'll track a `stored` flag that is set only after `addEndorsement` succeeds. The finally block will remove the pending identity only when that flag is true. The catch will rethrow the failure as a StorageException after the keyset rollback. I could move the removal into the try block, but keeping it in the finally preserves the existing handling there, which prints a StorageException thrown by the removal itself. The javadoc needs to match the new behaviour.

Edge cases: if `keyset_storage` is null because the lookup failed, the rollback still swallows its own exception, and the original failure is rethrown. Callers of `attachCertificate` that assumed it never throws probably need a look. Tests should check four things: a failing storage delete leaves the identity cached, a successful delete evicts it, a failing `addEndorsement` throws and keeps the pending identity, and a successful attach removes it.